Merging PDFs leaves every appended source document open after the merged file is written, and the target document is not closed at all if saving fails. Repeated or large merges therefore keep file handles and memory tied up. All documents opened for a merge should be released once the output is written or the write fails.

Right now MergeDocumentsJob opens the first file once as the merge target, `open`. For every later index it loads a PDDocument into a local `source`, removes its security, and appends it with PDFMergerUtility.appendDocument. Then `open.save(this.outputFile)` runs, followed by `open.close()`. Each `source` is dropped without being closed, so its resources stay held until something else reclaims them. And if `save` throws, `open` is never closed either. I can't close each source right after appending. The merge target probably still draws on the appended documents' content until it is saved, so closing them early risks a broken output.

So I'll collect each loaded source in a list as soon as `PDDocument.load` returns it, and keep them open through the loop. `save` goes in a try, and the finally closes `open` and then every collected source. A source whose security removal or append throws is already in the list, so it gets closed as well. A test should merge several files and check that all of them end up closed. It should also make `save` fail and confirm that the target and the sources are still closed.